The gamification home-screen widget shows a "last updated" date that moves to the current time even when it only re-renders cached dashboard data. This misleads users about how fresh the data is. The date should change only when the dashboard is actually fetched from the network.

In the receiver, once `dashboardData` is non-null, the code saves the dashboard and then always calls `AppWidgetLocalStore.saveLastUpdateDate` with the current date. The existing comment states plainly that this path runs for cached data too. So a widget redraw served from cache stamps "now", and the displayed date stops meaning the time of the last fetch. The state needed to tell the cases apart is already present: `forceNetworkRefresh` marks an explicit refresh, and `cacheState.hasDashboard` says whether a cached dashboard existed. If either one means a network call happened, I save the date.

I still save the dashboard itself every time. It is harmless, and the change stays small. I guard only the date save and rewrite the comment to match. This assumes a missing cache always leads to a fetch. That is probably true given the loader handling just above, but it needs a check. Tests should cover three cases: a cached, non-forced refresh keeps the old date; a forced refresh updates it; an empty cache updates it.